The privacy screen's generated-style binding class no longer matches its view model. The view model's members now have different names: dimensions, the header icon, loading, refreshing, description and state text, the empty-state lookup, and the refresh and click entry points. The binding still calls the old names, so the screen will not build and cannot observe the right LiveData. The binding should read and call the view model's current members, and the placeholder card's current setter, while keeping its behaviour. That means the same dirty-flag handling, observer slots and null checks as before.

Right now the binding's executeBindings pulls everything from the view model by names it no longer has. Header height and icon margin come from getDimension, and the header icon from getHeaderIcon. Loading comes from getLoading. Section and content visibility come from hasSection(!loading) and hasSection(loading). Refreshing reads the refreshing field, subtitle comes from getSubtitle, and the page index from getPageIndex. The title animation comes from animateViewForTitle(subtitle). The listeners call refresh() and onBackClicked(). The placeholder card is given its icon through setHeaderIcon. None of these match the view model and card as they now stand, so this class breaks the build.

The cause is a rename on the view model side, not a logic problem in the binding. The same rename pattern shows up in sibling bindings. The lecturer overview and study progress bindings now read a loading field where they used to read refreshing. The lecturer overview binding routes its refresh listener to dismissLoading. The buddy binding reads online. So I map each old call onto the member that now plays its role. Dimensions come from getEndPadding and the icon from getIconColor, which goes into the card's setColorRes. Loading comes from isDescriptionEmpty, the two visibility lookups from getLoadingState, refreshing from the loading field, and the subtitle from getDescriptionText (both places it is read). The page index comes from getStateText, and the title animation from getEmptyState. The refresh listener calls dismissLoading and the click handler calls onRefresh.

I could regenerate the whole class or rename the local variables and comments to follow the new names. I deliberately avoid both. Everything except the member accesses stays as it is: the dirty-flag masks (0x300, 0x30b, 0x30a, 0x310, 0x320, 0x340, 0x384), the LiveData registration slot numbers, the null guards and the explanatory comments. A narrow change keeps the invalidation logic exactly as reviewed and makes the change easy to check against the view model. The cost is that locals like viewModelPageIndex and viewModelSubtitle1 and comments mentioning loading or hasSection now sit next to calls with different names. That naming mismatch is unclear to a reader, but it is harmless.

Some points need a look. getStateText is assigned to a LiveData<Integer>, and getIconColor feeds the value previously passed as a header icon. I need to confirm those return types line up, or the compile will just move the error. getLoadingState takes a boolean derived from the loading value, exactly as hasSection did, so the two visibility LiveData still depend on that value in opposite senses. getEmptyState receives the current description string the way animateViewForTitle did, and may return a fresh LiveData each time. That is why re-registering that LiveData every pass still matters. When the view model is null, every branch leaves its local null and the listeners do nothing, which is unchanged.

Beyond this file, the layout XML backing this binding probably references the same members, so it should be checked for consistency. The binding's abstract parent and any other bindings for the same view model need the same sweep. The unseen files in this change presumably cover some of that.

A test should pin down several behaviours. It should check that the refresh listener invokes dismissLoading and the click callback invokes onRefresh on a mock view model, and that neither throws with a null view model. It should check that the observers attach to the LiveData returned by isDescriptionEmpty, getLoadingState, loading, getDescriptionText, getStateText and getEmptyState. Changing each one should mark only its expected dirty bit and update the matching view. It should also check that the card receives getIconColor's value through setColorRes on a view model change.